The UI tests each carry their own private helpers for a long press on a view or a touch on a switch. Each copy checks reachability a bit differently, and none of them checks whether a dialog or another view is covering the target. A test can therefore "press" something a real finger could never reach and still pass. The wanted outcome is that long presses and switch touches in every test get the same checks a tap already gets: the view is shown, it has a size on screen, and nothing lies over it.

In this photo test, the private press helper asserts isShown and a non-empty global visible rect, then calls performLongClick. That is weaker than AppRunner.finger, which scrolls a tall screen to the view, waits up to three seconds for a moving screen to settle, and fails with the view's name. The touch helpers in the other tests differ again: one idles the looper and calls requestRectangleOnScreen, one only asserts, and one goes through finger. None of these helpers checks for a dialog or another view over the target. I want one reach check in AppRunner, covering shown, size and not covered, and then public press and touch built on it next to finger. Here the local press and its Rect import can then go, and the call becomes AppRunner.press.

One edge case is that a switch may act on touches and take no clicks, so the cover check has to know whether the finger arrives by touch. A disabled view should take the press and do nothing, the same way finger treats it. A test should pin down that the long press on photo_view still opens the save dialog and that the image is saved, and that a press on a view hidden under a dialog fails with the view's name.